getAllKeys on the shared-preferences native module does not return a usable array to JavaScript. It resolves its promise with a raw Java String array, which the React Native bridge probably cannot pass across. Callers need a proper array of the stored key names.

Right now getAllKeys takes sharedPreferences.getAll().keySet(), converts it with toArray(new String[0]), and resolves the promise with that Java String[]. The bridge expects bridge-native values such as WritableArray or WritableMap. A plain Java array is probably not one of those, so the JS side does not get an array of keys. I wrap the array with Arguments.fromArray, which builds a WritableArray. I prefer that to building a WritableArray by hand with a loop, because it is one call and keeps the method short. The try/catch that rejects with "Error" stays as it is. An empty preferences file should still give an empty array.

The existing test casts the result to String[], sorts it, and compares it with assertArrayEquals. That cast will fail now, so the test has to change. It should cast to WritableArray, call toArrayList, and compare the result as a set with {"a", "b"}. That pins down the contents while ignoring the key order, which SharedPreferences does not guarantee.